The Parcelable wrappers for our model classes each rely on their own helper classes for identity tracking, field access and the wrapper interface, and the names differ between files. A nested wrapper's static write or read therefore cannot always take the identity map its parent already holds. Code that expects Parceler's wrapper contract does not accept these wrappers either. I want every wrapper in the model package, including AnalyObject's, to use the Parceler runtime types. Objects should still round-trip with the same parcel layout, and shared references should still come back shared.

Right now AnalyObject$$Parcelable implements a ParcelHolder interface and tracks identities with a ParcelCache. It reads and writes its private fields through FieldAccessor.get and FieldAccessor.set. On write it asks the cache for idOf the object. A known object is written as that index alone. Otherwise it appends the object to the cache's public values list and writes values.size() - 1 as the new index. After that it writes h1, h2 and h3, each as -1 for null or as 1 followed by the double. Read takes the index, returns the object already built when containsKey says so, and throws ParcelerRuntimeException when isInProgress reports the object is still being filled.

The problem is that the wrappers don't agree on these helpers. SimFinInfo$$Parcelable uses a runtime.IdentityMap, and SubFee$$Parcelable uses classes whose names are unclear. AnalyserNPKResponse$$Parcelable passes its identityMap straight into AnalyObject$$Parcelable.write for each list entry, so both sides must take the same map type. The plan is to move all of them to org.parceler's IdentityCollection, InjectionUtil and ParcelWrapper. After that one collection can be threaded through any nesting, and the wrappers fit the library's own wrapper contract.

I could keep a local shim that adapts ParcelCache to IdentityCollection. That would leave two vocabularies, and the code would still poke a public list directly. It is simpler to call the library. On write, identityMap.put(analyObject) registers the object and returns its new index in one step, so the separate add and size() - 1 go away. getKey replaces idOf and still returns -1 for an unseen object, which is the value the existing branch already checks. isReserved replaces isInProgress for loop detection, and the exception text stays as it is. For field access, InjectionUtil.getField takes the expected return type first, so I pass Object.class and keep the existing casts to Double. InjectionUtil.setField takes the class, instance, field name and value, just as FieldAccessor.set did.

The layout must not shift. That means index, then h1, h2, h3, with the same -1 or 1-plus-double markers. The index written on first occurrence has to match the order in which read reserves identities, so put must hand out positions sequentially the way the old list did. That is worth checking against the library. The null path is unchanged: a null field writes -1 and nothing else, and read turns any negative marker back into null. The reservation step and the final identityMap.put(identity, analyObject) on read already use a put(int, Object) shape, and I leave that flow alone.

This is not a one-file change. AnalyserNPKResponse$$Parcelable, SimFinInfo$$Parcelable, SubFee$$Parcelable and probably the other wrappers in these packages need the same substitution in their imports, signatures and createFromParcel or writeToParcel entry points. Any static write or read that another wrapper calls must switch at the same moment, or the calls stop compiling. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users first.

A test should round-trip an AnalyObject with h1 set, h2 null and h3 set, and check each value, including the null. It should also build an AnalyserNPKResponse where one AnalyObject appears in two lists. After parceling and unparceling, both entries should be the identical instance, which shows the shared IdentityCollection still deduplicates across wrappers. A third case can compare the bytes written against a hand-built parcel of index plus markers, to pin the layout.